When the fragment's title bar is null, for example after its view is gone, a scroll-state change on the main list can crash with a NullPointerException while the header heights are being synced. In that case the listener should skip the header adjustment instead of crashing.

The header sync test in ListViewScrollListener reads as `!(offset > 0) && titleBar != null || titleBarHeight != titleBar.getHeight()`. Because `&&` binds tighter than `||`, the null check only guards the left half. When `fragment.titleBar` is null, the left half is false, so the right half runs and calls `getHeight()` on null. The guard was clearly meant to cover the whole condition. I move `fragment.titleBar != null` to the front and group the other two tests in parentheses. Now nothing inside dereferences a null title bar. When the title bar exists, the outcome is the same as before: it syncs when the list is not scrolled past zero or when the cached `titleBarHeight` differs from the current height.

I could instead return early on a null title bar. But that would also skip whatever else the callback does, and this block is the only part that needs the title bar, so narrowing the condition is the smaller change. This goes along with other null-safety work, such as NewMainMessageHandler now checking `getActivityContext()` before showing the update dialog. The test should set `fragment.titleBar` to null, fire `SCROLL_STATE_IDLE` on the list, idle the main looper, and expect no exception.